HomeFragment is hard to read and carries dead weight. SavePref is built twice in onCreateView, and the first instance is thrown away right after. The tomorrow-date helper has a misspelled name. The notification badge math uses meaningless names like count, count2 and count3. getAddress uses names like addre and add, and it also reads locality, admin area and postal code into variables that nothing ever uses. I want this cleaned up so the next person can follow it easily. The behaviour must stay exactly as it is today: dates, badge numbers and the returned address line.

Right now onCreateView assigns savePref = new SavePref(getContext()). It then builds the Retrofit service and assigns savePref again with new SavePref(getActivity()). The second assignment always wins, so the first construction does nothing useful. I drop it and keep the getActivity() version, because that is the one whose effect is observable today. Keeping the getContext() one instead could be equivalent, but I'd have to confirm that SavePref treats the two contexts the same, and I have no reason to take that on.

In the notification callback, count, count3 and count2 hold the server total, the stored count and their difference. I rename them to totalCount, storedCount and newCount. The logic stays as it is. Both values still go through Integer.parseInt, which the existing comment warns can throw on non-numeric strings. The string comparison with equalsIgnoreCase still decides whether the badge shows at all. A negative difference still falls back to "0". The comment's example of 12 on the server and 9 stored still gives 3.

getTommorrowDate becomes getTomorrowDate. It is private and the click listener on tvTomorrowDate is its only caller in the file, so the rename is contained. I'll still search the project to make sure no reflection or string reference depends on the old name.

In getAddress, the locality, admin area and postal code lookups feed nothing. The Address obj and String add intermediates only pass getAddressLine(0) into addre. I collapse all of that into one assignment to address. The catch for IOException and IndexOutOfBoundsException stays, so an empty result from getFromLocation still leaves the return value null. The extra getter calls have no side effects I rely on.

There is no behaviour to test beyond a regression check. Badge text for equal, smaller and larger stored counts should match what it shows today. The tomorrow date should still roll over at month and year ends. getAddress should return the first address line, or null when the geocoder finds nothing.